When a product category is opened from the online product list, its image path is built by lowercasing the category name with the device's locale. On devices set to some locales, such as Turkish, this yields the wrong asset path and the image fails to load. The path should be the same on every device.

In OnlineProductItemActivity, the "category_image" extra is built by taking info[1], replacing spaces with underscores, lowercasing it with Locale.getDefault(), and wrapping it as "products/…png". Asset file names are fixed ASCII, like "coffee_beans.png". Locale-sensitive lowercasing can change letters in some locales; in Turkish, for example, "I" becomes a dotless ı. Then getAssets().open finds no file. The cause is that a file name is lowercased as if it were user-facing text.

The fix is to lowercase with Locale.ENGLISH, so the result no longer depends on the device's language. ProductRequestActivity builds "gym_bag.png"-style names the same way and needs the same change, or the two screens would behave differently. Locale.ROOT would also work, but I'll use ENGLISH in both places to keep them consistent. A test should set the default locale to Turkish, open a category whose name contains an uppercase I, and check that the "category_image" extra is the ASCII lowercase path.